When a guest (not logged in) opens a recipe search from a device's H5 page, the results are not limited to that device. The page passes the device's pid, but the guest search goes out with no pid filter, so recipes for every product show up. Logged-in users already get filtered results. A guest search that arrives with an H5 pid should send that pid with the request. Missing text extras should also act as empty rather than as the word "null". An empty search followed by a sort must not leave the loading skeleton covering the screen.

In `CommonSearchResultActivity.initView`, `keyword`, `defaultKeyword`, `searchType` and `pid` are read with `getStringExtra(...).toString()`. An absent extra therefore becomes the literal text "null", and any `isEmpty` check on these fields misses it. In `initData`, a logged-in user goes through `getBindDeviceList()`, which builds `sbPids` from bound devices before searching. A guest calls `searchRecipe()` straight away, and nothing puts the H5 `pid` into `sbPids`. So the device page's pid is read and then never used for guests.

I considered sending guests through the bound-device path as well. A guest has no bound list to fetch, though, so that path does not fit. The smaller fix is in the guest branch. When `h5Jump` is true and `pid` is not empty, I clear `sbPids`, append the pid, and then call `searchRecipe()`. Clearing first means nothing left in the builder gets mixed in. That `StringUtils.isEmpty(pid)` check only works once the reads stop producing "null". So I change all four reads to `getStringExtra(...) ?: ""` and update the comment that describes the old behaviour. Without that, an H5 jump with no pid would send "null" as the pid.

The empty-string change also affects how a missing `SEARCH_TYPE` is treated. I expect the request then falls back to the text-search label, but the default handling inside `searchRecipe` still needs a look to confirm it.

The tests go in `SearchV2Test`. The second builds `CommonSearchResultActivity` with Robolectric. Its intent carries `SEARCH_KEYWORD` "鸡翅", `H5Jump` true and `pid` "KZG", and deliberately no search type. The recipe endpoint is stubbed to return an empty page. The test parses the captured request body and asserts `keyword` is "鸡翅", `pids` is "KZG" and `searchType` is "文字搜索". The first test guards the V2 result screen. A workflow answer of search type 0 finds nothing, and the test waits for the skeletons to hide. It then clicks the hot-sort radio button, waits for the "请求参数异常" toast, and asserts `fl_skeletons` is still not visible. The test file needs new imports for `Intent`, `CommonSearchResultActivity` and `Robolectric`.